BudgetInfoUpdater, like several other callbacks in app.ui2, implements a project-local ActionCallback interface, while its peers name different ones (functions, nb, callbacks). It should be a standard Kotlin no-argument function type so it can be handed straight to Kotlin and Compose APIs.

BudgetInfoUpdater implements functions.ActionCallback and overrides invoke(), which returns Object. Depending on mode, 0 for the CD keys and anything else for the SD keys, it writes the budget into the shared DocumentMap. Other callbacks in the package implement ActionCallback interfaces from different packages, so they do not share one type. Code expecting one of them, such as ComposableDispatch's content field typed as callbacks.ActionCallback, cannot take the others directly. Function0's single invoke() returning Object matches the current signature exactly, so implementing it is the cleanest fix. I would rather do that than keep a local interface or wrap each instance in an adapter.

In this file I swap the import and the implements clause and update the @Override comment. The body of invoke() and both mode branches stay as they are. Other classes get the same treatment, and callers typed against ActionCallback still need a look. A test should check that an instance is a Function0 and that invoke() still fills the CD keys for mode 0 and the SD keys otherwise.